When I open the add-maintenance form, the default maintenance type is not filled in: its row stays without items. The form should open with the type that fits the item's category already chosen, and its items (for example "Oil change" and "Brake check") listed, so users need not pick it manually.

Right now getMaintenceTypeList() is called early in setup, just before mAddMaintenanceBean is created. Its response listener chooses the default type based on the category, but the category is probably only settled later, in the intent-handling block that also starts the model query with helper 133 and then calls initRecyclerView(). So the listener can run with no category and pick nothing. I need to check exactly where the category is assigned before I rely on that.

I could keep the early request and pick the default again once the category arrives. That would mean tracking both arrivals, which is more state. Instead I'll ask for the type list after the category is known, just before initRecyclerView(). The bean is still created earlier, so the listener's need for it is still met. The test should wait until the form has 12 rows and row 3's gridview2 has an adapter, then check that row 3's detail1 text reads "Oil change\nBrake check\n".